In the date-time bar view's time parsing, the array holding the hour, minute and second pieces is called `split1`, which says nothing about its contents. It should get a descriptive name so the offset calculation is easier to read and maintain. Behaviour must stay exactly the same.

The method formats `systemCurrentTimeMillis` with `dateFormat` and splits the result on a space. It then splits the time string on colons into an array named `split1` and parses indices 0, 1 and 2 as hour, minutes and seconds. From those it computes the offset to the next whole hour. The name `split1` only tells you it was the second split, so anyone reading the offset math has to trace back to see what each index means. I'll rename it `timeParts`, which fits `timeString` right beside it. The same kind of cleanup is going into other classes, such as the `split1`/`split2` and `s`/`s1` names in LeftMenuFragment.

The array is local and used only in these few lines, so nothing else needs changing. Parsing, indexing and the offset formula stay as they are, including how they react to an unexpected format. A test, if one exists, should show that the offset and hour are the same for a fixed timestamp before and after the rename.